When any of the order, delivery or invoice dates fails to parse, the presale order template is left with raw placeholders like $OrderDate$ and $PresaleOrderNumber$ visible. The template should still be filled, using the dates exactly as they came, so the user never sees unfilled placeholders.

Right now the run method parses orderDate, deliveryDate and invoiceDate with originalFormat, reformats them as MM/dd/yyyy and then replaces the placeholders in Activity_OrdersHistory.presaleTemplate. If any parse throws ParseException, the catch only prints the stack trace. Nothing gets replaced, not even the order number, which needs no parsing. A bad invoice date is the odd case: it is never written into the template, yet it still blocks the whole fill.

I will keep the stack trace and, in the catch, do the same replace chain with the raw strings: orderNumber, orderDate and deliveryDate as given, and "0" for $ReferencePONumber$. I am assuming the success path also writes "0" there, and I need to check that so both paths agree. I also need to update the comments so they say the catch fills the placeholders. A test should feed in an unparseable date and assert that the template holds the raw date strings and the order number, with no $...$ placeholders left.